In PositionViewModel, the callback onConnectDevice names its integer argument "state", and its comment speaks of a state. The value is probably a connection attempt result rather than a device state. Rename the parameter, log text and comment to match, so readers understand what arrives, with no change in behaviour.

Today onConnectDevice(BleDevice2 device, int state) logs the integer, returns early when device is null, and calls updateDeviceConnectedStatus with status 3 when the value is 0. Any other value gives status 1. The comment says "state 0 maps to disconnected". The value probably comes from the BluetoothHelper callback as the outcome of a connect attempt. Calling it "state" suggests it follows a live connection state, and that misleads anyone reading the branch. I plan a pure rename to "result" in the signature, the log call and the comment. The condition, the 0-versus-other split and the status codes 3 and 1 stay exactly as they are.

A Java parameter name is not part of the override signature, so the interface declaration and its callers still compile unchanged. The interface's own parameter name may still read "state" and probably needs a look for consistency. Since nothing behavioural moves, a test only needs to confirm the same mapping: null device does nothing, 0 gives status 3, and a non-zero value gives status 1.